The PIN numpad (the app lock and setting a PIN) is drawn as an overlay inside the activity's own window. The views behind it still share that window, so remote keys can reach them: digits only type while a numpad button holds focus, and back is handled through the overlay rather than by the numpad itself. The numpad should own all key input while it is up. Digit, number-pad and delete keys should always reach it, and back or escape should cancel or go back as the caller asked. Nothing underneath should react.

Today showNumpad builds its LinearLayout and hands it to MediaHelper2.showOverlay with a FrameLayout.LayoutParams: full-screen when opaque, wrapped and centred otherwise. It stores the returned OverlayDismisser in a ValueHolder and uses it as the parent of the TextViewBinder controller. Digit input comes from an OnKeyListener attached to every button, so digits only type when one of those buttons has focus. Back is an ItemSource passed to the overlay as its hide callback. Because everything lives in the activity's window, any key that escapes the focused button goes to the activity and whatever sits behind the overlay.

My fix is to give the numpad a window of its own, an android.app.Dialog. The opaque case uses the black full-screen no-title theme and the other case uses the device-default dialog theme without an action bar. The root background can then always be the translucent 0xF0202020, since the theme now decides how much of the activity shows through. I make the dialog non-cancelable so the system never closes it on back by itself. Back has to go through the same done/cancelable/onBack logic as before.

Key handling moves to a single DialogInterface.OnKeyListener on the dialog, so it no longer depends on which button has focus. KEYCODE_0–9 and KEYCODE_NUMPAD_0–9 type their digit on ACTION_DOWN, and KEYCODE_DEL types -1. All three are consumed on both down and up. KEYCODE_BACK and KEYCODE_ESCAPE act on the up event with repeat count 0, and only when done[0] is still false. A cancelable numpad marks itself done, dismisses, and reports Boolean.FALSE when verifying. A non-cancelable one with onBack marks itself done, dismisses, and then runs onBack without reporting Boolean.FALSE. One with neither swallows the key and stays open. Every other key returns false, so D-pad navigation between buttons still works. The per-button listener goes away.

TextViewBinder and PinEntryAction still expect an OverlayDismisser as the parent, and the submit path calls dismiss(true). So rather than drop that type, I build one directly, with an ItemSource that calls dialog.dismiss(). Dismissing the overlay then closes the dialog, and the existing wrong-PIN flow through controller keeps working. Its target becomes a KeyFrameLayout wrapping root, which I set as the dialog's content view. The intent is to keep focus inside the numpad. I still need to confirm that KeyFrameLayout's constructor arguments (overlay, activity, 0) mean what I expect. The overlay must exist before typed and submit reference it, so I create it early. Dialog creation and show() bracket the rest, and the first button requests focus after show().

Tests that pressed keys on the activity's decor view will no longer reach the numpad. PasscodeDialogTest and SettingsScreenTest's pin helper need to fetch the dialog with ShadowDialog.getLatestDialog(). They should dispatch key events to it and find the OK button in the dialog window's decor view. The explicit main-looper idle before pressing should no longer be needed, because dispatch goes straight to the dialog.

The tests should pin down several things. A wrong four-digit PIN is rejected only on OK, with the digits cleared and the wrong-PIN line shown, then the hint from the third failure on. The right PIN unlocks as soon as it is typed and closes the dialog. Back on a cancelable verifying numpad reports false exactly once. Digits arrive through the dialog's window, never the activity's.